When I leave the image/PDF conversion screen and come back later, the images and PDFs I picked last time are still selected. The confirm button counts them and the next conversion uses them. Each visit should start with nothing picked, as the file screen already does.

ImagePdfActivity keeps the user's picks in two static lists, imageList and pdfList. Being static, they outlive the activity. The confirm button label and both conversions read from them, so anything picked on one visit shows up again on the next visit and gets converted. Nothing empties them when the screen goes away. onBackPressed only cancels the running pdfToImageConvert and then calls super.

The smallest fix is to clear both lists in onDestroy, after super.onDestroy(), matching what FileActivity probably already does. I'm not going to make the lists instance fields. Other code, such as picker screens, probably writes into them statically, and changing that touches more files. Clearing in onBackPressed would miss other exit paths. onDestroy also fires on rotation, which would drop picks mid-visit; that needs a check of whether config changes are handled. A test should pick files, destroy the activity through an ActivityController, start it again, and assert that both lists are empty and the label reflects zero picks. I'll also update the field's doc comment.